The input-handling code in GameCanvas is hard to follow because several names say the wrong thing. The field that counts elapsed milliseconds before an update is named as if it accumulated keys. The field that holds a queued command mode is named as if it held a screen. Parameter names in the key-event paths say "pressed" or "type" where they carry a phase value. Two expressions are written awkwardly. I want the names and expressions to say what the code actually does, with runtime behaviour unchanged, so the frame-timing and key-mask logic can be maintained safely.

In tick, keyAccumulator collects the elapsed argument. When the total is under 16 the method returns 0. Otherwise it clamps the total to 333 into dt, resets it and passes dt to GameController.update. Nothing in that path involves keys, so the name points readers at the wrong mechanism. I'll call it timeAccumulator. pendingScreen is set to 0 by requestRedraw. tick copies it into commandMode and resets it to -1, and when the mode is 0 it clears backPressed. It is a pending command mode, not a screen, so pendingMode fits and sits well next to commandMode.

In processKeyEvent the first argument is switched on and compared against 0, 9 and 2. The second is tested against 0 before the level and step are taken from the stage code. Both values are forwarded unchanged to GameController.handleCommand. Calling them key and phase describes that better than code and type. In keyChanged the second parameter is named pressed but is compared against 0 and 1. Zero means the mask is set and 1 means it is cleared. A boolean-sounding name for an int that can hold values other than 0 and 1 is misleading. The parameter also goes to GameController.onKey, so I'll name it type there as well, matching the int-coded events.

There are two expression cleanups. The level lookup in processKeyEvent assigns levelCode inside the division expression. I'll split it into a plain declaration followed by the world computation, which keeps the order of evaluation the same. The release branch of keyChanged clears bits with mask ^ 0xFFFFFFFF, which for an int equals ~mask, so I'll write ~mask. Neither change alters results for any input, including a mask of 0, where both forms leave keyMask untouched.

The fields are private and the parameters local, so the renames stay inside this class. The public statics backPressed, gameMode and dirty, and the method names, keep their identifiers, so callers need no edits. The GameController companion work renames fields such as leftHeld and rightHeld to accelerateHeld and brakeHeld, and Game reads them. None of that is referenced from here, so this file does not depend on it. I'll still grep for any reflective or string-based use of the old field names, which is unlikely in this codebase.

Since behaviour must not change, tests should pin down the observable contract. tick should return 0 while accumulated time is under 16 ms, call update with dt capped at 333 once the threshold is crossed, and reset the accumulator afterwards. After requestRedraw the next tick should switch commandMode to 0 and clear backPressed. keyChanged with type 0 should set the mapped bit and type 1 should clear only that bit. Any other type should leave the mask alone but still reach Flags.set and onKey. processKeyEvent with key 2, phase 0 and gameMode 2 should derive currentLevel and currentStep from LevelTable.levelFor exactly as before.